Request URLs in the comment screen are built with verbose StringBuilder chains around AppConfig.baseUrl, and the news list does the same. This makes the endpoint names hard to spot. I want these built as plain, readable URLs with identical requests going out, so endpoints are easy to audit and change.

Right now the comment list load and the comment post each build their URL with new StringBuilder(String.valueOf(AppConfig.baseUrl)).append(...).toString(). One appends "pinglunlist" and the other "wz_pinglun". The result is just baseUrl followed by the endpoint name. I'll replace both with plain string concatenation. The compiler produces equivalent code, and the endpoint name now sits right beside httpClient.post. The one behavioural corner is a null baseUrl. String.valueOf and concatenation both render that as "null", so even that case stays the same. The params, the callbacks and the page handling stay untouched.

The same pattern appears in the news list request. Its article URL gets the same treatment. Its "leixing" parameter wraps String.valueOf(newsType) in a pointless StringBuilder round-trip, so that collapses to String.valueOf alone. A test should pin down the exact URLs posted: baseUrl plus "pinglunlist", "wz_pinglun" and "article". It should also check that the leixing value is unchanged.